On the lift-limit restart screen, picking a different province leaves the screen half-updated: the city is dropped internally, but the rest of the form probably still reflects the old one. Tapping refresh for a new picture code before choosing a city can then crash. Also, whenever a new picture code appears, the text typed for the previous code is still in the box. Switching province and reloading codes should behave cleanly.

Right now selectProvince sets cityIndex to -1 directly when the province changes, skipping whatever selectCity does to keep the city display and dependent state in step. Then refresh calls requestInitPara, which indexes cities[cityIndex] and assumes a city is chosen. That assumption is only written in a comment, so -1 can get through and cause an out-of-range read. I'll route the reset through selectCity(-1) so all city-related state clears in one place. I still need to check that selectCity handles -1 without indexing the array itself. I'll also add an early return in requestInitPara when cityIndex < 0 and update the refresh comment: with no city chosen, it quietly sends nothing. I prefer guarding inside requestInitPara over guarding each caller, because every entry point then gets the check. LiftLimitSSFragment has the same pattern in selectProvince and requestInitParams, so it needs the same fix.

In showPicCode I'll clear etPicCode before showing the layout, so a new token never comes with stale input. Tests should cover three cases: changing province and then refreshing sends no request and doesn't crash, re-selecting the same province keeps the current city, and each newly shown picture code starts with an empty field.